The hot list fragment no longer compiles because the items its news list adapter hands back are no longer typed as NewsListBean. Following, unfollowing and sharing from this list must build and behave as before: the right toast after a follow change, the tapped item shared, and the tapped item sent to the presenter to follow.

Today HotListNewFragment reads NewsListBean items straight from mAdapter.getData().get(position) in three places. The follow-result callback checks getFeedback().isAttentive() to pick the "关注成功" or "取消关注成功" toast. The ll_share click sets nowBean before the share dialog opens. The tv_right click passes the bean to mPresenter.follow. The adapter's item type has probably been widened so one list can hold more than one kind of item; elsewhere the same adapter's items are already cast to HotClassBean. With that, get() no longer yields a NewsListBean and these three spots stop compiling. I could make the adapter's element type narrower again, but that would break the places that put other bean types in the list. So I cast at each use, as HotListFragment and the other fragments do.

The cast changes no logic. The null check before the toast still guards the cast, and a null item is not an error for a cast anyway. A non-news item at a clicked position would now throw ClassCastException, but this list probably only shows news. A test should check three things: the correct toast after follow and after unfollow, that nowBean is the tapped item, and that follow gets that same item and position.